The gateway classes in the data layer have collected small clutter. Methods store a data-source result in a throwaway local and then return it, and a few names and literals are vague. I want this tidied so the pass-throughs read plainly and stay easy to maintain. Behaviour must not change.

In ImagesGatewayImpl, uploadImage, getPictures and deletePicture each call the matching imagesDataSource method, put the GrlEntity into a local called response, and return it on the next line. The local adds nothing: there is no logging, no null check and no transformation. So I return the data-source call directly. That is a pure refactor, since the same object goes back to the caller and the arguments are passed unchanged.

I could have pulled these pass-throughs into a shared helper or base class. For one-line delegations that would add indirection for no benefit, so I keep the methods explicit. The same pattern exists in UserGatewayImpl, WinksGatewayImpl and ConversationGatewayImpl, and I want those fixed in the same pass so the gateways stay consistent. No new test is needed beyond the existing ones. At most a test could check that each gateway method returns exactly the entity its data source produced.